The skeleton card and skeleton rows composables each register their own restart lambda. The app's other restartable composables are being moved onto the shared `ComposableDispatcher`, which until now pointed at screens that are not in the app. These two should restart the same way as the rest. Recomposition behaviour must not change: each composable re-runs with the same updated changed flags it gets today.

Today `SkeletonCard` and `SkeletonRows` each end their restart group by passing `updateScope` a lambda. That lambda calls the composable again with `updateChangedFlags($changed | 1)` and the recomposer's composer, then returns `Unit`. The existing comment in `SkeletonCard` already says the other layouts use 8, 9 and 10, so these restart points are meant to share tagged dispatch. The dispatcher's `invoke` does the same thing per mode: it ORs in the low bit, runs `updateChangedFlags`, casts the first argument to `Composer` and calls the target. It now maps 7 and 8 to the skeleton card and rows. So I can replace both lambdas with `new ComposableDispatcher($changed, 7)` and `new ComposableDispatcher($changed, 8)`, and import the class.

The risk is the tag. A wrong number would quietly recompose a different composable. An unmapped value would fall through to the settings placeholder rows. 7 must stay the card and 8 the rows, and nothing else here should claim 9, 10, 0, 1 or 13, which other callers use. A test should force recomposition of each skeleton composable. It should check that the same composable re-runs and that the changed value passed has the low bit set, the same as the old lambdas produced.